The meal guide Robolectric test is brittle right now. It reaches the questionnaire's sub-goal, meals and activity pages, and the weekday pages of the meal chooser, through the fragments' views. Those views often never appear, because nothing measures or lays out the pagers that create them, so the waits time out. The test also digs into the latest dialog by hand to confirm the change of goal. I want the meal guide test to get through the questionnaire and the day chooser reliably, the same way the other guide tests do.

The test clicks the "Muscle gain" row, then confirms by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking its positive button. After that it pokes questions.chooseSubGoalFragment, chooseHowManyMealsFragment and chooseActivityLevelFragment. It waits only on `view != null` for the later pages, and on the day adapters of ChooseMealFragment. The dashboard helper no longer calls setup(). It now creates, starts and resumes the activity and holds off drawing until awaitShown makes it visible. So nothing lays out the ViewPager and the fragments inside it, and ViewPager only creates its pages during layout. The waits can spin until they time out.

The shared support object now has a layOut(view) helper that measures and lays out at 1080 by 1920 and then idles the main looper. My fix is to call it on the questionnaire's view right after awaitShown returns. I also call it inside each waitFor predicate, so every poll re-lays out the pager after next.performClick() moves the current item. The day-chooser wait gets the same treatment on choose.view. The workout test uses a page<T> helper that looks fragments up in the activity. Here I keep the direct fields on the questionnaire fragment, since they are already typed. The confirmation should go through pressPositive(), like the workout test, rather than the inline dialog cast. One thing still needs a look: whether ShadowDialog is still used elsewhere in this file, to decide about its import.

One edge case: layOut inside a predicate runs on every poll. That is harmless, because measure and layout are idempotent, and the looper idle lets the fragment transactions finish. The test should keep pinning that the pager starts at item 0. It should also check that each page's view exists before its controls are touched, and that the Monday and Sunday adapters get bound before the Tuesday breakfast is picked.